In the blog list, recycled rows can show stale content. On network types other than mobile, wifi or type 2, a previous row's preview image can stay visible. In one other case, the old time text and content stay visible too. Every row should show only its own data.

In getView of BlogListAdapter2, a blog item with a preview image goes through a switch on NetworkUtil.getNetworkType. Mobile and type 2 check the photo setting and the slow-connection setting. Wifi checks only the photo setting. Any other type falls through with no case, so imageView keeps whatever visibility the recycled holder had. Further down, an if sets timeView and contentView, but it has no else branch. When that condition fails, those views keep the previous row's text and visibility. The root cause is the same in both places: a view holder is reused without every path resetting its views.

I will add a default case that hides imageView, and update the comment to match. I will add an else that clears timeView and hides contentView. Hiding the image is the safe default, because an unknown network type cannot be judged against the settings. TopicCardBinder gets the same rule. A test should bind a row with a visible image, then rebind it under an unlisted network type and check that the image is GONE. It should also check that the else path leaves the time text empty.